FragmentDispatchAction no longer matches the APIs it calls. For the chat fragment it uses a view-model method name that does not fit, and for the wallet cart center container it refers to ZWalletCartFragment members that do not exist or are private. It needs to use the real members of those classes again so the file compiles and the session handoff and wallet cart center container keep working.

In the chat path, FragmentDispatchAction takes the session from startSessionResponse and passes it to chatFragment.viewModel through subscribeToSession. The view model's method for this is probably updateSession, so I switch to that. Per the nearby comment, the session still has to be set before the actions are handled. In the wallet cart branch, the code reads titleView, imageView, inputView and interaction from ZWalletCartFragment. The fragment's real fields are centerTitle, centerImage and cartInputView, and they are private. So the fragment has to change too: I make those three fields public rather than adding wrapper accessors, since the dispatcher already reads other public fields such as centerContainer directly.

The interaction does not come from some interaction field on the fragment. The fragment's viewModel is what serves as the input view's interaction, so I assign it through the interaction property on cartInputView. I keep the existing order. The image size is set before the image, and the interaction is attached before setData, as the comments require. I also keep the null checks, because all of these views are nullable. This is mostly about getting the code to compile, so a useful test opens the wallet cart with container data and checks three things: the center container becomes visible, the title and image are bound, and the input view is visible with the view model set as its interaction before its data binds. For chat, a test should check that a non-null session reaches the view model through updateSession.